The date/time bottom-sheet dialog no longer compiles against the updated shared UI helpers. The diff-callback builder, the bottom-sheet drag helper, the dialog base class's view binding and the app's link constants have all changed. The dialog should build again and behave as before: day and slot lists diff and refresh, the confirm button tracks selection, the sheet can still be dragged down, and the day strip centres on the checked day. The "contact us" link should open the app's current support contact link.

The dialog builds its day-list adapter with a diff callback that passes `getChangePayload` and always returns an empty payload. It opens the contact link through `AppConstants.WHATS_APP_URL` and calls `fixExpandedDrag(allowDragToBelow = true)` on its `BottomSheetDialog`. It also reads `binding` as non-null in the slot and button observers and in the day-centring code. The shared helpers now probably use different names and types. The sibling `SelectVisitTypeDialog` takes the diff payload lambda as `changePayload`, and I'll use the same name here, with the payload still an empty string.

The binding most likely became nullable in the base bottom-sheet class. I'm using `binding!!` at the three call sites rather than safe calls. A silent no-op on `onShowSlots` or `updateButtonConfirmState` would hide a lifecycle bug, and these calls should only run while the view exists. Two places still need a look. One is whether `observeLV` is tied to the view lifecycle. The other is whether the scroll-to-checked-day code, which reads `rvDays.width`, can run after the view is destroyed, because that path would now throw. The drag flag becomes `draggable = true`. I still need to confirm the new parameter means the same thing as before, so that dragging the expanded sheet downward keeps working. The contact span switches to `AppConstants.LINK_WATTI`.

A compile of the module is the main check. A manual or UI test should confirm several things: the sheet drags down from expanded, the contact text opens the support link, slots refresh when a day is picked, and the confirm button enables on selection.